When callers copy a PlanOption and override some of its fields, every override except `checked` is dropped. Any field whose mask bit is clear ends up null instead of taking the caller's value, so a copy with a new id, description, listener and so on comes back with nulls. Copies should take each overridden field from the caller's argument and keep the original value only where the mask says so.

Right now `copy$default` reads the mask bit by bit. When a bit is set it takes the field from `option`, but when it is clear it assigns null for id, saveString, monthlyPayment, planDuration, description and listener. Only `checked` (bit 16) falls back to its argument. The comment above the method states this behaviour, but it is the bug: a caller who passes explicit values gets nulls, and consumers of the copy probably see blank strings or a missing listener. The fix is to make the other six fields follow the `checked` pattern, using the matching argument when the mask bit is clear, and to update the comment to say so.

I keep the existing bit assignments (1, 2, 4, 8, 16, 32, 64) and the structure of each ternary and if/else as they are, so only the fallback changes. The trailing null check on `option` still comes after the field reads, so a null option fails before that branch only when some mask bit is set. A test should copy an option with a zero mask and assert that every field equals the argument passed. It should also copy with all bits set and assert the copy matches the original. A mixed mask is worth pinning too, to catch any bits that get swapped between fields.